LazyItemContent is meant to be handed to a LazyList as an item's content and to draw a shimmer skeleton for kind 0 or a centred AnimatedColorBox for any other kind. Declaring it as a subtype of the composable item lambda type does not work with the Compose compiler. I want it to work as item content again, with what each kind draws left as it is.

Right now the class claims the supertype `@Composable LazyItemScope.() -> Unit` and overrides `invoke(lazyItemScope)` as a composable. The Compose compiler rewrites composable lambdas to take a Composer and an Int of change flags. A class that inherits a composable function type probably does not get that treatment reliably, which is why this fails. Callers build `LazyItemContent(kind)` directly, so I want to keep the class rather than turn each kind into a separate lambda at the call sites.

My plan is to implement a plain `Function3<Any?, Any?, Any?, Any?>`, which matches the runtime shape of a composable item lambda: scope, Composer, flags. Its `invoke` wraps the existing body in a composable lambda that calls the composable `invoke` with `p0` as `LazyItemScope`. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with `p1` as Composer and `p2` converted to Int through `Number`, and returns Unit. The `when (kind)` body stays as it is, but its `invoke` becomes a plain `operator fun` instead of an override. The casts fail at runtime if the arguments ever arrive in a different order or type, so the call sites that pass this object still need a look. I am also adding an import of `s0.e`. What it is for is unclear to me, and I should check whether it is actually used. A test should render kind 0 and a non-zero kind inside a LazyList and confirm the shimmer and the AnimatedColorBox each appear.